The tree adapter's `isConform()` check, which rejects a category tree where a top-level category has no sub-categories, reads its rows from the wrong list. It should validate the rows the adapter actually displays, so an invalid tree is caught before it is accepted.

`isConform()` walks a list named `dates` and returns false when two neighbouring entries both report `getLevel() == 1`, meaning the first top-level category has no children. The adapter's row data is probably held under the name `values`, and `dates` looks like a leftover from an earlier name. If so, the method either fails to compile or checks a list that does not match what the adapter renders. I still need to confirm in the class whether a `dates` field exists and what fills it. The fix is to point the null check, the size bound and both `get` calls at `values`. I do not want to keep `dates` as an alias, because two names for one row list invite this mismatch again.

The logic itself stays the same: the loop runs to `size() - 1`, compares adjacent levels, and an empty or null list skips the loop. I should search the project for any other remaining use of `dates`. A test should check three cases against the list the adapter displays: a tree with two adjacent level-1 rows returns false, a tree whose level-1 rows each have a child returns true, and an empty list does not throw.